The share-card code in ShareCardUtils reaches into the file-provider path strategy through names that say nothing: V0.c_2, its fields a and b, the static helper a, and FileProvider.c. A reader can't tell what is being looked up or compared. The same cleanup is underway in other classes. This code should read plainly in terms of the content authority, the configured roots, and the root-containment check. What it does must stay the same: build a content URI for the saved PNG and share it.

Right now the share path works like this. It writes the card to a file and asks FileProvider.c for a path strategy under the package name plus ".share". It takes the canonical path and walks the strategy's b map. The containment test is V0.c_2.a, and among the roots that contain the file it keeps the one with the longest path. Then it encodes the root key and the relative path, keeping slashes in the relative path, and builds a content URI with authority a. The logic is fine; the names hide it. b is the roots map, a is the authority, the static a is the check that a path sits under a root, and c fetches the strategy. So I want the meaningful names: FileProvider.getPathStrategy, FileProvider.SimplePathStrategy with mRoots and mAuthority, and SimplePathStrategy.belongsToRoot. The sibling files in this pass already use the same naming (NotificationCompat, ContextCompat, ComponentActivity).

I'm not touching behaviour. The longest-root choice, the encoding rules and the intent setup all stay as they are. E0.e_2.s still needs a look in a later pass. The renamed members must exist on the provider classes with these signatures, and any other callers of the old names probably need the same update. A test should check that a file under a configured root yields a content URI with the ".share" authority. The URI should carry the encoded root key and the slash-preserving relative path. When roots nest, the longer one should win.